The goal and benefit response models are mapped to JSON through an annotation, `eb.c_2`, whose name says nothing about what it does. Readers can't tell from the model that it controls the JSON key names. It also isn't clear that the JSON library will honour it. Several keys differ from the Java field names: "benefit" fills `benefits`, and "id" fills `recordId`. If those keys are not applied, the fields stay empty without any error. These models should declare their JSON keys with the standard Gson annotation, and every existing key string must stay exactly the same.

Right now every public field in `BenefitGoalsResponse` carries `@eb.c_2("…")` with its JSON key. That covers the top level and the nested `Benefit2`, `GoalTracker`, `Purchase2`, `RewardValue`, `TypedValue2` and `PurchaseItemProduct`. The name `c_2` is unclear. Nothing in this file says what reads it or whether the parser treats it as a serialized-name marker. By default Gson only renames fields through its own `SerializedName`. So the key mapping either depends on extra wiring I would have to track down, or it doesn't apply at all.

Most keys here equal the field names, so a silent failure would be easy to miss. Two keys would break. The array is sent under the singular "benefit" but stored in `benefits`. The "id" key is stored in `recordId`. If the annotation isn't honoured, both of those come back null or zero, and nothing reports it.

I'll replace each `eb.c_2` with `com.google.gson.annotations.SerializedName` and keep the string argument unchanged. I'll write the fully qualified name at each site. That keeps the edit confined to the annotations and doesn't depend on this file's imports. An import would read shorter, and I can tidy that up separately.

The other route the code suggests is to keep `c_2` and teach the parser about it, for example with a custom field naming strategy. That would keep an unexplained indirection in every model. Using the library's own annotation makes each mapping clear from the line it sits on.

The key strings are where this can go wrong, so I'll copy them character for character. That includes the camel-cased long names like "highestObjectiveAchievedCode", "totalGoalsRewardQuantity" and "pointsAchievedTowardsGoal". `productKey` appears in both `Benefit2` and `PurchaseItemProduct`. `typeKey`, `typeCode`, `typeName` and `value` appear in both `TypedValue2` and `DeviceBenefitResponse`'s `TypeCodeValue`. Those are separate classes, so the repeats don't collide.

The field types stay as they are. Money amounts such as `totalGoalsRewardAmount` and `totalRewardValueAmount` remain strings, and quantities remain ints. The swap must not quietly "fix" that. The nested `GoalTracker` shares its simple name with the one in `GoalProgressResponse`, but each is scoped to its own outer class, so nothing clashes.

The same swap has to happen in the sibling models. `GoalProgressResponse` needs it, including its "completeObjectives" and "statusChangeOn" keys. `DeviceBenefitResponse` needs it too, keeping the misspelled "qualifyingDeviceses" key. The Kotlin `GoalTrackerOut` needs it as well. There the annotation must keep the `@field:` use-site target so it lands on the backing field Gson reflects over. That class's doc comment still refers to `c_2` and probably wants rewording.

I also need to confirm that Gson is a declared dependency of this module rather than only arriving transitively. Any remaining users of `eb.c_2` elsewhere still need a look.

A test should parse a small JSON sample containing a "benefit" array. One entry should have an "id", a "goalTrackers" list with "rewardValues", and a "purchase" with "amounts" and "purchaseItemProduct". The test should assert that `benefits` is populated, that `recordId` holds the "id" value, and that nested strings and ints land in the right fields. A serialization check should confirm the output uses "benefit" and "id" rather than the Java names, so a future rename can't drift away from the wire format.